The text-styling helpers are being consolidated, and this file still imports `uikit.applyBoldTypefaceSized` and `com.selvoza.framework.view.applyNumberTypeface`, which are going away. The file needs to use the consolidated helpers so it keeps compiling and keeps rendering bold and number text as it does now.

This file pulls its bold sizing helper from `uikit` and its number typeface helper from `com.selvoza.framework.view`. The span and typeface helpers are being unified, and those entry points are being replaced by `ui.withBoldStyle` and `com.selvoza.framework.view.applyDefaultTypeface`. Another file is getting the same treatment, with its bold span switched to `ui.withBoldStyle` and its color span to `applyColorResourceSpan`. I could rename every call site, but aliasing the imports to the old names leaves the body untouched, keeps the change small, and matches how the sibling file does it.

The risk is in the signatures. `withBoldStyle` has to accept the same arguments, including size, as `applyBoldTypefaceSized` did. I also need to confirm that `applyDefaultTypeface` really produces the number font, since that name could mean a plain default. A screenshot or instrumentation test of a leaderboard row should confirm bold sizing and numeric glyphs are unchanged.